HttpSubscriberTest pins its Robolectric run to the app's own application class with a per-test Config annotation. This ties a test of subscriber envelope, relogin and error handling to application startup. It should run without that explicit override and still exercise a real ReloginActivity.

Right now HttpSubscriberTest carries @Config(application = AppApplication.class). That forces Robolectric to boot the project's application class for every test in this class. It is the only reason the test imports AppApplication and the Config annotation. The test is only meant to drive the three HTTP subscribers through their envelope, relogin and error paths against a real ReloginActivity, using Robolectric, ShadowDialog and ShadowToast. Pinning the application couples it to whatever AppApplication does at startup. The cleaner route is to drop the annotation and both imports, and let Robolectric pick its default application. The alternative is to keep a per-class override pointing at some other application. That would just repeat the coupling in another spot.

Other changes probably go alongside this one. For example, there may be a shared Robolectric configuration, or code that no longer reaches for the application singleton. I still need to check that nothing the subscribers or ReloginPresenterImpl touch expects AppApplication to be the running application. After the change, the existing tests should still show the relogin dialog, the toasts and the received list behaving exactly as they do now.